Code reads the shared app configuration in several inconsistent ways: a static getter, a getter on a singleton instance, and a property on that instance. The charge dialog should read it the same uniform way as the rest of the app, so call sites stay consistent and easier to maintain.

In the charge dialog's pack-purchase click handler, the config is fetched with `AppConfig.getConfigInfo()` twice. The first call, inside `let`, checks whether `richerCenter?.richerWay == 1`. The second builds the H5 URL from `richerQuicklyUrl` plus `?group=` and the selected pack's group. When that branch matches, the dialog launches the page, calls `dismissAllowingStateLoss()` and returns from the listener. Otherwise, including when the config is null, the code continues past this block. The other call sites I'm touching move to plain property access on `AppConfig`, such as `AppConfig.configInfo`, `AppConfig.session` and `AppConfig.isEnabled`, so this dialog has to follow.

I'll swap both reads to `AppConfig.configInfo` and keep everything else as is. Reusing `it` for the URL would be tidier, but I'd rather keep this a pure access-style change with no change in behaviour. Any remaining callers of the old getter still need a sweep. A test should check that richerWay 1 opens the quick-pay URL with the pack's group and dismisses the dialog, and that a null config or any other richerWay continues past this block.